Several screens build and switch their alert dialogs using bare numbers for the dialog style: 5 for progress, 1 for error, 3 for warning, 2 for success. Nobody can tell which style a call picks without looking up the dialog's internals, and in at least one place a comment had to be added beside the number to explain it. A wrong digit would still compile and would show the wrong icon. The user profile edit screen, login, store detail and profile completion screens should name each dialog style explicitly. Behaviour must stay exactly the same.

In the profile edit screen, two methods drive a SweetAlertDialog through a request. saveUserInfo opens an uncancellable dialog with style 5 while the save runs. If the response signals a problem, it switches the member dialog to style 1. In onFailure it builds a new dialog with style 3 and gives it a cancel button. uploadHeadImg works the same way: it opens with style 5, and each failure path switches to style 1 after the dialog becomes cancellable. The only thing that says what these integers mean is the dialog class itself.

The problem is readability and how fragile the code is, not a runtime fault. The constructor and changeAlertType both take a plain int, so the compiler accepts any value. A typo such as 2 instead of 1 would turn an error into a success tick, and nothing would flag it. The profile completion screen shows the cost already: someone wrote "5: 进度样式" and "1: 错误样式" next to the calls just so the next reader would understand them.

The fix that fits best is to use the style constants the dialog class should already expose: PROGRESS_TYPE, ERROR_TYPE, WARNING_TYPE and SUCCESS_TYPE. Defining private constants in each activity would scatter copies of the same mapping and could drift from the library. Wrapping the dialog in a helper with methods like showError would be a larger change than this needs, and it would reshape call sites that also set titles, buttons and cancelability in between. Using the library's own names keeps every call site identical in shape, and the inline comments become unnecessary, so I can delete them.

The edge case that matters is value equality. The replacement only preserves behaviour if PROGRESS_TYPE is 5, ERROR_TYPE is 1, WARNING_TYPE is 3 and SUCCESS_TYPE is 2 in the version of the dialog class the project builds against. I still need to open that class and confirm each value before I touch anything. I also need to watch the ordering around each switch. For example, in uploadHeadImg's onFailure, changeAlertType runs before the token-expired dismiss. That ordering stays as it is, and only the argument changes. In saveUserInfo, the progress dialog and the mSweetAlertDialog used for the error are different objects, and that also stays unchanged.

This is not limited to one file. The same literals appear in the login screen (auth code progress, warnings for invalid phone or empty code, error on failure, back to progress on retry), the store detail screen (apply progress, success, retry and plain warnings, error, and the revoke flow), and the profile completion screen. I will convert all of them in the same pass so the codebase does not end up half-converted. Afterwards I will search the project for any remaining SweetAlertDialog constructions or changeAlertType calls that still take a numeric literal, because there are probably more call sites than the ones I already know about.

Since nothing should behave differently, a test should pin the resulting dialog state at the key points rather than the code shape. When saveUserInfo starts, the dialog is in the progress style and cannot be cancelled. On a failed upload response it switches to the error style and becomes cancellable. On a network failure during save, a new warning-style dialog appears with a cancel button. The login retry path should return to the progress style. If those assertions pass both before and after the rename, the rename has not changed behaviour.